The ping/speed-test page has several faults. When Android re-creates the page itself after a configuration change or process restore, it has no activity or toolbar handler and crashes. Tapping start while a test is already running starts another one. The loading animation keeps rescheduling itself after the page's view is gone. The quality rows show "CALL &amp; SMS" literally. If saving the share screenshot fails, sharing crashes instead of telling the user.

The page should survive re-creation and run only one test at a time. Its animation should stop with the view, the label should read "CALL & SMS", and a failed save should show a "Please try again!" message.

Right now PingNewFragment gets `activity` and `handlerToolbarTxt` only through its two-argument constructor. When the system restores the fragment it uses the empty constructor, so both fields are null. Everything that posts toolbar text or touches `activity` then fails. Both values already exist elsewhere at that point: the host activity through `getActivity()`, and the handler inside the `ViewPagerAdapter` set on `R.id.viewPager`. So at the top of `onCreateView`, when `activity` is null, I take both from there. That means `handlerToolbarTxt` on the adapter has to become public. PingFragment has the same constructor issue and gets the same treatment.

A Bundle argument would be the usual Android answer for restore, but a Handler can't go in one. The adapter is the object that owned the handler in the first place, so reading it back from the pager keeps the toolbar wiring pointed at one handler. This does assume the fragment only ever lives inside that pager. That holds for the tab, but a test that hosts the fragment some other way would still need `R.id.viewPager` present in the activity.

The start button's `onClick` calls `SpeedTest()` every time it is tapped, so a second tap mid-run launches an overlapping test. I gate it on `loadingImage` not being visible. Once a test has started, loading stays shown, and from then on only the restart button runs the next test. I also call `setSpeedMeterLayout()` before `SpeedTest()` so a fresh start always begins from the meter layout, mirroring what PingFragment's start does.

`loadingShow()` reposts itself every 500 ms on `MyApplication.handlerAds`, and nothing ever stops that chain. After the view is destroyed it keeps touching stale views and keeps the fragment reachable. Each pass creates a new anonymous Runnable, so `removeCallbacks(runnable)` would need a stored field that changes on every frame. The handler is shared application-wide and probably carries ad work too, so `removeCallbacksAndMessages(null)` would wipe other users' posts. Posting with `postAtTime(..., this, SystemClock.uptimeMillis() + 500)` uses the fragment as a token. `onDestroyView` can then remove exactly this fragment's frames with `removeCallbacksAndMessages(this)`.

The six `callSms.setText` calls pass "CALL &amp; SMS". That is an HTML/XML escape inside a Java string literal, and it shows up literally on screen. Those become a plain "&".

In the screenshot AsyncTask, a failing `compress` or `flush` skips `fos.close()` and leaks the stream, so the close moves into a `finally`. Either catch also has to null out `finalImagePath`. Otherwise `onPostExecute` goes on to `FileProvider.getUriForFile` with a path that doesn't point at a written file, or, if the path was never set, `new File(null)` fails. When the path is null, `onPostExecute` now dismisses the dialog, shows the "Please try again!" toast and returns. The toast uses `activity`, which the restore fix keeps non-null.

Tests should pin down several behaviours:
- A fragment added through its no-argument constructor builds its view and drives the toolbar like the tab-created one.
- A second tap on start while loading is visible doesn't begin another run, yet a full run still reaches "SUMMARY".
- After the view is destroyed, `MyApplication.handlerAds` holds no pending messages tokened to the fragment.
- The call/SMS row text contains "&" and not "&amp;".